The one-key login manager still uses the old `Logger`, `Md5Utils` and `ResultCallback` helpers. Neighbouring code has already moved to the project's current logging, hashing and callback types, including the login exchanger, SDK linter, face-verify SDK and mini-program payment. This file now disagrees with them and with the task runner it hands callbacks to.

The manager should be brought onto the same helpers. Its login and init flow should behave as before: the same log texts, error codes and session-id format. That way the module builds as one consistent piece and nobody has to keep the two helper families alive side by side.

Right now `OneKeyLoginManager` imports `Logger`, `Md5Utils` and `ResultCallback` from `cn.m4399.operate`. The constructor builds `sessionId` by calling `Md5Utils.stringMd5` on the current time in milliseconds and upper-casing the result. The init flow builds an `InitConfigCallback` typed as `ResultCallback<ClientConfig>` and passes it to `taskRunner.runInit`. The second public entry point also hands `taskRunner.submit` an anonymous `ResultCallback<ClientConfig>`. `ConfigLoginCallback` implements the same interface. Every log call in the file goes through static methods on `Logger`: `errorFormat`, `debugValue`, `debugFormat`, `errorMessage`, `infoFormat` and `warnMessage`.

The neighbouring classes have already switched. `LoginExchanger` passes `ResultCallback4<LoginResult>` to `executeAsync` and logs through `Logger2`. `FaceVerifySdk` takes `ResultCallback4` in its public signatures, and `WeChatMiniProgramPayment` in its `doPay` and `launchMiniProgram` signatures. `SdkLinter` uses `Logger2`, `ResHelper` and `ProviderConfig`. This file is the odd one out. If the runner's `runInit` and `submit` now expect the new callback type, which I still need to confirm, this class will not compile as it stands.

I'm doing a straight rename to `Logger2`, `Md5Util` and `ResultCallback4`. I'm not adding an adapter, and I'm not keeping the old types as aliases. An adapter layer would keep two callback interfaces alive and invite new code to pick the wrong one. The rest of the module is clearly converging on a single set of types. The rename touches only identifiers. Every format string, every error code passed to `notifyLoginFailed`, and every branch stays exactly as it is, so the logs and the failure reporting look the same to anyone reading them.

There is one deliberate deviation. The fallback `AuthListener` returned when `loginListener` is null currently logs "Why OnLoginFinishedListener is null?" through `warnMessage`. I'm routing it through `Logger2.errorMessage` instead. The message text stays the same, but its severity goes up from warning to error. A missing listener means the caller's result is silently dropped, so error level is defensible. I should still check whether `Logger2` offers a warn-level method, and whether anything filters or counts these lines by level.

`sessionId` needs care. It is used as an identifier, so `Md5Util.stringMd5` must return the same digest encoding as `Md5Utils.stringMd5` did. The `.toUpperCase()` stays either way, but if the new helper's output length or formatting differs, session ids sent to the server would change shape. I haven't verified that yet, so it needs a look. I also need to make sure `AlResult`, `result.success()` and `result.data()` keep the same meaning under `ResultCallback4`. The `onResult(AlResult<ClientConfig>)` bodies in `InitConfigCallback`, in the anonymous submit callback and in `ConfigLoginCallback` depend on that. Beyond this file, any remaining callers of `Logger`, `Md5Utils` or `ResultCallback` in the module still need converting before the old classes can go.

A test should check three things. First, `sessionId` is still the upper-cased MD5 of the timestamp string, in the same format as before. Second, init still delivers its `ClientConfig` result through `InitConfigCallback` to the `AuthCallback`. Third, the uninitialised path still reports 80103 with the "m4399_login_error_not_init" string. It is also worth asserting that `checkArgs` still rejects a null `AccountActionCallback` with code 4. Finally, a test should confirm that `LoginImplCallback.handleFailure` still retries the next provider via `tryLogin` while `hasNextP3rd()` is true.